In the alarm list adapter, the local variable that holds the alarm time in seconds is named `timestamp`. It is really a count of seconds since midnight, not a point in time, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In `convert`, the adapter multiplies `item.timeInMinutes` by 60 and stores the result in `timestamp`. From that it derives `hour` as value / 3600 % 24 and `minute` as value / 60 % 60. These feed `TimerDialView.setInitialTime` through `TimeFormatter.getFloatAngle` and the "%02d:%02d" label. The name `timestamp` suggests an epoch-based instant, which invites someone to pass it to date APIs or to add timezone handling. It is only an offset within a day, derived from minutes.

I'll rename it to `secondsOfDay` and leave the arithmetic exactly as it is, including the % 24 wrap. I could drop the seconds step and compute hour and minute straight from minutes, but that touches the logic, so I'm keeping this a pure rename. Tests should confirm the dial angle and the formatted text stay the same, for example at 0 and 1439 minutes. Other places that use similar naming probably deserve a check too.